The grenade's right-click handler uses two local variables called `flag` and `f`. The names say nothing about what they do. One decides whether the player pays for the throw: either they are in creative mode or the item carries the infinity-style enchantment. The other sets both the throw speed and the pitch of the launch sound. Anyone reading or tuning the grenade has to trace the expressions to learn what each one means. Please give these locals descriptive names, and update the comments that refer to them. Throw behaviour, sound, ammo use and pickup rules should stay exactly as they are.

Right now the grenade's use handler computes `flag` from two conditions. One is the player's capability field `field_75098_d`. The other is whether `EnchantmentHelper.func_77506_a` reports a level above zero for `Enchantments.field_185312_x` on the held stack. When `flag` is true, no grenade needs to be in the inventory, the projectile's pickup status is CREATIVE_ONLY, and nothing is removed. When it is false, a grenade must be present and one is taken out via `func_174925_a`. So `flag` really means "this shot costs no ammo," and I'll call it `infiniteAmmo`. The float `f` is fixed at 0.5 and used twice. It is multiplied by 2.0 for the velocity argument of `func_70186_c`, and by 0.5 as the additive part of the sound pitch. Both uses treat it as a shot strength, so I'll call it `power`.

I'm keeping this to a pure rename and not inlining the constant. The inline comments explain the velocity (0.5 × 2.0 = 1.0) and the pitch range ((0.875, 1.083]) in terms of this one variable. Folding it into literals would scatter that meaning and break the parallel with the luger handler, which has the same structure with a 1.5 value. That handler gets the same renames so the two weapons read identically, and its comments that compare itself to the grenade stay valid. Pulling the shared logic into a helper is tempting but goes beyond a naming cleanup.

Beyond the uses, two comments mention the old names and have to be edited: the ammo-requirement note and the velocity note. None of the arithmetic changes, so the pitch comment's numbers stay correct. Both names are local to the method. Nothing outside it can be referring to them, but I still need to check that nothing else in scope already uses `power` or `infiniteAmmo`.

Behaviour is meant to be identical. A test should check four things:
- With neither creative capability nor the enchantment, and no grenade in the inventory, nothing is thrown.
- With a grenade present, exactly one is removed and the projectile uses the default pickup status.
- In creative or with the enchantment, nothing is removed and pickup is CREATIVE_ONLY.
- The launch velocity argument is still 1.0.